Pressing back quickly several times inside a hybrid web flow makes the app misbehave: every press starts its own back navigation and fragment pop while the page transition is still running. A rapid series of back presses should produce only one step back per transition.

Today `goBack()` checks `flowDepth > 0` and, if so, captures a snapshot, tells the current fragment to navigate back, clears the event dispatcher's handlers, and then probably schedules `popFragment()` after a delay of about 200 ms so the transition can play. Nothing records that this work has begun. A second press within that window finds `flowDepth` still positive and runs the whole sequence again: a second snapshot, a second `navigateBack()`, and a second pop queued. `popFragment()` removes the webView from its parent and goes on from there, so running it twice can probably pop too far or find the view already detached.

I'll add a boolean that marks a pop as pending. `goBack()` returns true right away while it is set, so the press is consumed and not passed on, which would end the activity. The flag is set when a back step begins and cleared at the start of `popFragment()`. Comparing `flowDepth` with the fragment stack would not work, because `flowDepth` is probably only lowered once the pop runs. Clearing the flag early in `popFragment()` lets the next press act normally. A test should send two back presses within the delay and expect one `navigateBack()` and one pop, then check that a later press steps back again.